In the column-settings step of the ASCII columned-format wizard, typing a bracket whose bounds are not integers, such as "[1 x]", does not reject the settings. The parse failure goes unhandled. Such input should count as wrong settings, leaving the wizard's Next button disabled.

The settings checker walks the bracketed limits and splits each bracket on its first space. It already returns false when there is no space. It then calls Integer.parseInt on both halves, and a comment there admits that the NumberFormatException from a non-integer bound is not caught. So "[1 x]" throws out of the check instead of producing a plain false, and the wizard probably never reaches the point where it turns Next off. I'll wrap the two parseInt calls and return false on NumberFormatException. That matches how the method reports every other bad input, better than letting the exception travel upward. I'll also update the comment.

Writing into infLimit[index] is only valid while index stays below nbCroOpen, which is presumably the count of opening brackets used to size those arrays. If the scan ever yields more limits than that count, the write would overrun. I'll add index >= nbCroOpen to the early return as a guard. A test should type "[1 x]" into the settings field and assert that Next is disabled.